The camera mode title composable no longer lines up with the shared camera and blur APIs, whose names were made consistent across the component kit. It calls the text-size helper, the blur spec's radius argument, the inner-shadow argument and the defaults' height under their old names. It should build against the current names, with the title looking and behaving exactly as it does today.

Today `CameraModeTitle` builds its `TextStyle` by calling `cameraTextSize` as an extension on `CameraModeTitleDefaults.TextSize`. It passes `radiusPx` to `MaterialBlurSpec` and `shadows` to `cameraInnerShadow`, and it sizes the box with `CameraModeTitleDefaults.height`. Those declarations have been renamed. The blur spec now takes `blurRadiusPx`. The inner-shadow modifier takes `spec`. The defaults expose `Height`, matching `Size`/`Height` on the other camera defaults. `cameraTextSize` is called as a plain function taking the base size and the font scale. So this file needs updating at each of those call sites. The sibling camera components (hint, shutter, switch, effect/menu buttons, lens bar, mode bar) get the same treatment.

I keep the named arguments rather than dropping to positional ones. `MaterialBlurSpec` mixes a float with two colors, and names protect against silently swapping them. Nothing else should move. The `remember` keys stay (density, and density plus colors). The radius is still converted with `toPx()`, and the pill corner radius stays half of `CapsuleHeight`. The main check is that the module compiles. Beyond that, a screenshot or layout test should confirm that the title's height, blur and inner shadow are unchanged, and that text size still follows the font scale.